The settings hub tests do not cover three user-facing behaviours. Tapping the privacy policy at the bottom of the hub should open the company's privacy page in the browser. Turning biometric login off from the hub should save that choice and change the label so it offers to turn biometrics back on. The contact details screen should show the user's e-mail and phone number. Without tests, regressions in any of these would go unnoticed.

The settings job tests already drive the hub through openSettings and follow navigation with at(), shown() and getBinding. The privacy link, the biometry toggle and the contact details screen have no coverage. I am adding three tests to the same class and reusing those helpers rather than building a separate fixture. For the privacy link, I click bottomLayout and read the next started activity from the Robolectric shadow of the activity. I assert that it is an ACTION_VIEW intent whose data is the company's privacy-policy address, exactly as the code builds it.

For biometry, the stored flag "pref_biometry_active" is probably read with a default of true, so login is on until the user turns it off. The test clicks headerLayout and idles the looper. It then checks two things. First, amountView shows lbl_settings_biometry_enable_label. Second, the shared preferences obtained through the app container's appContextProvider now hold false, and I read them with a default of true so that a missing write still fails the test. The cast of that provider's result to SharedPreferences is a guess I still need to confirm against the container.

Nothing on the hub navigates to contactDetailsFragment, so that test navigates by id through host.navController. It then binds the shown view as PersonalDetailsBinding, which needs a new import. It checks that titleView holds the e-mail and subtitleView holds the phone number. The expected values depend on what the test fixture's user loader returns, so I still need to check that.